NavigationWorldTracker is written against an unclear type called d_2 and an opaque call G(). That makes it hard to see that it follows the navigation controller and refreshes the analytics world identifier on each navigation change. It should read clearly against the real navigation API while behaving exactly as before.

Right now the tracker takes a constructor parameter typed as an unclear d_2 imported from androidx.navigation. It calls G() on that parameter, then attaches onEach and launchIn to the result. Given the comment about refreshing on every navigation change, G() is probably the controller's back-stack entry flow, so d_2 is probably NavController. I plan to type the parameter as NavController and collect currentBackStackEntryFlow. The behaviour stays the same: Analytics2 is initialized, the identifier is set once up front, then set again on each emitted entry, with collection running in lifecycleScope.

I want the real API name rather than a wrapper or alias, because other files are getting the same readable-naming treatment. Callers should already be passing a NavController, but that still needs a check. A test should confirm that navigating updates the world identifier. It should also confirm the initial set still happens before any navigation.